Account dialogs such as the credit-card-expiry one still call the old language and navigation helpers, `getLanguage()` and a `navigate` overload that takes `launchSingleTop` directly. Those helpers are being replaced with a language property and a builder-style navigate. The dialogs should build against the new API and keep their current behaviour: messages update when the language changes, and repeated taps do not stack web pages.

In this view model, `message` combines the session user with `languageManager.getLanguage()` and maps them through `user.message(language)`. The change-payment handler calls `changePaymentMethodUseCase()` for a URL and then navigates to `Route.Web(returnUrl, url)` with a `launchSingleTop = true` argument. The shared language manager and navigation helpers are moving to a new shape. Language becomes a `language` flow property, and `navigate` takes a `builder` lambda for options instead of named flags. Once that lands, the old calls no longer match.

The fix is a straight swap to the new API. I use `languageManager.language` in the combine and pass `builder = { launchSingleTop = true }` so single-top keeps working. It is probably best not to keep the old overload as a shim, because the other view models are moving in the same way. FamilyPlanActivated swaps `popUpToCurrent` for an explicit `popUpTo` in the builder, and the `navController` blocks now call through `it`. A test should check two things: the message re-emits when the language changes, and two quick payment-method taps leave only one web entry on the back stack.